Across the billing fragments, the page state is set to a bare literal 4 before data reloads. Nobody reading it can tell that this means "show loading", and it would silently break if the loading library's numbering changed. These call sites should name the loading state explicitly.

In NewOriginalFormTypeFragment, the bottom-sheet confirm callback updates onSxCurView, copies startTime and entTime into the view model, and sets mViewModel.viewStyle.pageState to 4 before calling getData. The same magic 4 appears in several other fragments: OriginalFormTypeFragment, MySearchFragment, GeneralNewFragment, StockSearchFragment, BasicsFragment, BRxjrbbNewFragment and BRyhrbbNewFragment. The value is probably what the LoadingLayout bound to pageState reads as its loading state, and that library already exposes a constant for it, LoadingLayout.Loading.

I'll import com.weavey.loading.lib.LoadingLayout and use LoadingLayout.Loading at each of these sites. I'm not adding a local constant, so there is one source of truth. I still need to confirm that LoadingLayout.Loading equals 4. If it doesn't, behaviour would change. If it does, this is a pure readability change. A test should pin down that after the filter callback runs, pageState holds LoadingLayout.Loading before the request starts. I should also grep for any remaining literal pageState.set(4) calls.